Checking every cart line by hand should also tick the select-all box and update the total, and the new cart screen tests need each test to start from an empty cart. Today the cart singleton can carry lines and check state from one test into the next.

The test base setup already resets static state before each test: the SharePreferenceUtils instance, UserInfo, and the OnShopCarLisManager listener registry. It then starts the backend and points RequestManager at it. The cart itself, reached through ShopCar.getShopCar(), is a singleton and is not reset. Once the adapter routes row checks through ShopCar.setProductCheck, and the fragment reads saved lines only when getShopproductList() is null, a cart left over from an earlier test would skip that load. It would then show stale lines and stale check flags. Select-all and total assertions would depend on test order.

I'll clear ShopCar's statics in the same way as OnShopCarLisManager, passing null so every static field is probably wiped, and do it before the server starts. The listener manager is already reset there, so no stale fragment stays registered. The cart test should pin these steps: two lines and a 0.0 total after loading; the totals after each checkbox click; select-all checked once both lines are checked; and an empty list with the bottom bar gone after deleting.